In edit mode, a followed e-sport group in the match library list shows the wrong selector icon. It gets the "add" icon, while an unfollowed one gets the followed-state icon. Followed e-sport groups should look the same as followed leagues so users can tell their follow state at a glance.

In the edit-mode branch of the adapter, iv_selector becomes clickable. When group.isFollow() is true, the name is tinted colo_67B6FF and the icon is set to icon_icon_tianjia. Otherwise the name gets skin_505B71_CCFFFFFF and the icon is ic_can_not_edit. The text colours follow the follow state correctly, but the two drawables are swapped. A followed e-sport group therefore shows the add icon. Leagues probably use ic_can_not_edit for the followed state, so the group looks different from a followed league. The fix is to swap the two drawable resources in the branches and leave the colours and the click listener as they are. I don't want to invert the isFollow check instead, because the colours are already right.

A test should pin this down. It puts an adapter into edit mode with a followed e-sport group and a followed league child. It then asserts that the two iv_selector drawables match, by comparing the colour of each GradientDrawable.